In MainActivity, the exit-confirmation dialog and the unlock dialog are both held in a local variable named `iconDialog`, even though neither has anything to do with icons. The name looks copied from somewhere else, and it misleads anyone reading or searching the code. Each local should be named for the dialog it holds. Behavior must stay exactly as it is.

Both `showExitTipsDialog` and `showUnLockDialog` build an anonymous dialog subclass and store it in a local called `iconDialog`. The first is a `BasePolicyBindingDialog<DialogExitBinding>`; it is set not to cancel on an outside touch, centered with `Gravity.CENTER`, then shown. The second is a `BaseBindingDialog<DialogUnLockBinding>` and is only created when `InfoHelper.isRiskMode()` is true; it is also non-cancelable on outside touch and then shown. The name tells a reader nothing about either dialog and suggests an icon picker. I'll rename them `exitDialog` and `unLockDialog` so they line up with the binding types and method names.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside needs to change and no other file references them. I have to update every use: the declaration and the three calls in the exit method, and the declaration and the two calls in the unlock method. The anonymous class bodies call inherited methods such as `getLayoutInflater()`, not the outer variable, so the rename probably does not touch them, but I'll compile to confirm. I'm keeping the comment about leaving only through the buttons. No new test is needed because behavior is unchanged; existing dialog tests, if there are any, should pass as before.